Some transactions relayed to InterBank go out wrong or make the program fail. If the "016BNETBNET" marker or the currency field is missing from the incoming message, rebuilding the outgoing message breaks or leaves it unset. Also, the account type is always forced to "10". Every message should be forwarded with its real account type.

In the 0200 branch for trantype "01", pos comes from buffer2.indexOf("016BNETBNET") + 1 and then drops by 22 before it is used as a substring bound. If the marker is absent, indexOf gives -1, so pos ends up at -22 and substring throws. I guard on pos>0. When the marker is missing, I still set the response code "00" by splicing it in place of characters 50–51 of b and keeping the rest unchanged. That way the message is still sent with the field the normal path writes, instead of being dropped. In the other block, the if that inserts moneda has no else, so trans_send keeps a stale or empty value when the condition fails. There I fall back to sending b unchanged.

The hardcoded acctype="10" right before trans_send is built overwrites whatever value acctype already holds. Removing it lets the real account type through. I still need to check that acctype is set on every path that reaches this point. Tests should cover a message without the BNET marker, the fallback path, and a non-"10" account type.